The attribute page misnames two fields. The integer the server sends after the type byte is shown as "price", but it is really the pool of unspent attribute points. Players spend it on the four bonus stats and can take points back. The nested object read at the end of the packet is called "icon", though it holds action data. Please rename both to match what they hold, so the handler, renderer and tests read correctly.

In the packet handler that fills GameScreen.armingPage, the int read after the type byte goes into price. Everything else treats that value as a point budget. The renderer draws it in the main menu. Key handling decrements it when a bonus (firstBonus through fourthBonus) goes up, and increments it when a bonus comes back down, never going below zero. CharacterJobTest expects it to start at 5 and reach 0 after the keys are spent. So freePoints is the honest name. I could add an alias or keep price with a comment, but that leaves two names for one value. A plain rename across AttributePage, its reset method, the handler, ScreenRenderer and the test is cleaner.

The trailing short plus five ints (id, y, width, height, rowCount, colCount) fill an Action instance, so the field becomes action, and reset calls action.reset(). The read order and types stay exactly as they are, so the wire format is unchanged. I still need to search for any other uses of price or icon on AttributePage. The existing test should keep passing with only the name updated; it covers the starting budget and the clamp at zero.